The apartment listing has two problems. First, tapping a row, or its favourite button, while the list is changing can crash the app or act on the wrong item. This happens when the tapped row is being removed or the list is being refreshed, so the row has no valid adapter position at that moment. Second, when a listing has no usable first photo, or that photo has no height, a recycled row keeps showing the images of the listing it showed before. Such taps should be ignored, and a row with no usable photo should show no stale images.

In both view holders, the root click listener and the favourite button listener read bindingAdapterPosition when the click happens. They then call getItem with it and pass it to the callback. The listing holder also calls pausePlayer before doing so. When a holder is detached, or its item has just been removed, bindingAdapterPosition is RecyclerView.NO_POSITION. getItem(NO_POSITION) probably throws, or at least gives nonsense. The fix is to check for NO_POSITION at the top of each of the four listeners and return. I put the check before pausePlayer so a stray tap does not pause the shared player for nothing. Capturing the position at bind time is the obvious alternative, but the existing comment explains why the position is read at click time, so I keep that and only guard it.

For the images, bindImages computes mainImageRatio from the first image fitted to Image.Size.GreaterThan(200). If that image is missing or has no height, the elvis operator returns early, before any view is hidden. The comment even says the views keep what they showed before, and with recycling that means another apartment's photos. Instead of returning straight away, I hide ivApartmentBigMain and every layout group (V2, V3, V4, H2, H3, H3Bigger, H4) and then return. That leaves the row empty rather than wrong. I also update the comment to match. A width of zero is a separate case: it would give an infinite or NaN ratio rather than null, which this guard does not cover. I leave that as it is.

Tests should pin down three things. A click on a holder whose bindingAdapterPosition is NO_POSITION must not call the callbacks, getItem or pausePlayer. Binding an item that has images into a holder, then rebinding it with an empty image list, must leave the main image and all groups gone. Rebinding later with valid images should still show the right group, so I need to check that the normal path makes the views visible again.